The home screen can show stale content. When the signed-in user or the kid setting changes and the new load fails, the previous view's regular rows stay on screen under the error. Separately, after the hero list is replaced with one of the same size, swiping right no longer steps back correctly. Each view should show only its own data, and hero swipes should keep working.

HomeScreen builds cacheKey from the user's embyUserId and the kid flag, but `data` is held in a plain `remember`. It seeds from the cache only on first composition and then survives a change of key. So when kid flips to true and the fetch fails, `data` still holds the adult rows, and "Top rated" stays visible next to the error. Keying the remember on cacheKey resets `data` to that key's cached copy, or to an empty HomeData. I keep loading, error and reloadKey as they are. Dropping `data` is the part that matters.

In HeroCarousel, `pointerInput(list.size)` only restarts the gesture block when the count changes. A refreshed list of the same length, such as cached slides followed by fresh ones, keeps the old coroutine and the index state it captured. Keying on `list` itself restarts it whenever the list changes. Tests should cover both cases: a kid load that fails must hide "Top rated", and swiping left, letting the list refresh, then swiping right must step back.